The thumbnail load in ImageLoadTask still calls the image loader through unclear option calls (pt.ar, in.afE, ms.ajA, al, a). Nobody can tell what those settings mean. The loading code should say plainly what it asks for: no memory cache, no disk cache, and a centre-inside downscale to the thumbnail size. It should also build against the current Glide request API that the related loaders now use.

Today ImageLoadTask builds its request as editor.state.imageLoader.asBitmap().load(mediaItem.uri) and applies pt.ar(true), then b(in.afE), al(thumbnailSize, thumbnailSize) and a(ms.ajA). After that it blocks on submit(...).get() inside the background job. The names are unclear. Going by the readable forms the sibling loaders are moving to, the chain means skip the memory cache, downsample centre-inside, override to the thumbnail size and use no disk cache. Once GlideRequestOptions and GlideRequestBuilder take BaseRequestOptions<?> and clone() through the public API, the old calls probably no longer compile. So I replace them with RequestOptions.skipMemoryCacheOf(true), downsample(DownsampleStrategy.CENTER_INSIDE), override(thumbnailSize, thumbnailSize) and diskCacheStrategy(DiskCacheStrategy.NONE), and import those three classes.

I keep the order and the arguments the same, so behaviour should not change. The blocking get(), the submit size and the later scaleBitmap step stay as they are. LoadTask and LoadPreviewTask get the same rewrite, so all three loaders read alike. A test should load a large image through this task. It should check that the bitmap it gets back fits within thumbnailSize on its long side and keeps its aspect ratio.